When a user taps a chapter in the tree to review their wrong answers, the progress dialog appears. If the server returns an empty response body, the dialog never closes and the screen appears stuck. The dialog should close after every response, whatever the body contains.

In the click handler, when uid is non-zero, the adapter shows the progress dialog and calls getErrorparser. The comment there says only onFailure and a non-empty onSuccess dismiss the dialog. That is accurate for the current code: in onSuccess, exitProgressDialog runs only inside the branch that checks the result is non-empty, after parsing into Entity_Aptitude_Exercises. An empty body skips that branch, so the dialog stays up.

The smallest fix is to make exitProgressDialog the first statement in onSuccess, before the emptiness check. I prefer this to adding an else branch because it covers every path out of onSuccess, including any later branches. I will also update the comment to say both callbacks dismiss the dialog. Empty responses are still ignored otherwise. A test should send an empty success body and check that the dialog is dismissed and no Activity_LookPaser intent starts.